Callers that want the week period pass a bare 0 to PeriodFactory.getPeriod. This happens in the session setup when a user logs in, in the test data helper, and in several tests. Nothing at the call site says that 0 means a week. Anyone reading or changing these calls has to look up the factory to know which period they get. The calls should state plainly that they ask for the week period, and their behaviour should stay the same.

Each call now asks for a period with the literal 0. That covers LoggedInSession when it stores the session period, TimeEntryData.week, PeriodViewTest, and the setup and period-navigation test in TCSOapiImplTest. The tests then derive expected week numbers and years from that period through getPeriodNumber, getYear, periodUp and periodDown. They only mean something if the test and the session start from the same kind of period. A magic 0 hides that. If someone changes the numbering later, the tests and the session code could drift apart without anyone noticing.

I will replace every 0 with the named constant PeriodFactory.WEEKPERIOD. I should check that it holds 0, so behaviour does not change. A local constant in each class would be the other option, but it would only duplicate the meaning the factory already owns. The session code and all the test callers need to change together so they stay aligned. The existing tests already cover this: next and previous period must still match the week and year the impl reports. The Wednesday start date for person 3 must still be computed from the same week.